Several view-model tests each repeat the same long expression to get a view model the way a screen does, through the app component's view-model factory. The duplication is noisy and easy to let drift between tests. The goal is a single shared way for tests to do this.

Right now SettingsReaderTest, SettingsViewModelTest and AlertPrefsViewModelTest each take the NorronexApplication from RuntimeEnvironment, cast its generatedComponent() to ServiceContainer, and call viewModelFactory(null) with an error fallback. They then create the class with an empty CopiedMap and cast the result. Each test also keeps its own app and services fields for this. I will move that sequence into one inline reified helper in the shared test-support file next to ComponentActivity. Tests then just write componentViewModel<SettingsViewModel>(). Reified T lets the helper pass T::class.java and do the cast itself.

The helper reads the application at call time, not at file load, so it picks up the application Robolectric has set up for the running test. The error callback stays the same, so a class the component does not provide still fails loudly. SettingsReaderTest then drops its now-unused imports and fields. SettingsViewModelTest keeps app because it still needs it for WorkManager, but drops its services field. AlertPrefsViewModelTest's viewModel() should be checked for a leftover services field. The existing tests already cover this, since they keep asserting the same behaviour through the helper.